When I attach a file in the accessory picker and give it a new name, the saved attachment still points to the original file path. The renamed file's location is thrown away. The attachment should reference the renamed file whenever a rename is entered.

In `AccessorySelectActivity`, a non-empty `renameText` makes `forumItemEntity.url` take the path returned by `FileDeleter.renameFile`, and `reName` gets the trimmed text. A later `file?.let` block then sets `content` from `FileDeleter.getDisplayName` and unconditionally writes `url = it.absolutePath`. So whenever a file is picked, the rename path is overwritten with the original path, and the entity ends up pointing at a file that probably no longer exists under that name. The existing comment even admits this.

The smallest fix is to guard that one assignment so it runs only when `renameText` is empty. Reordering the blocks would also work, but it would move the rename logic further from the rename input handling for no real gain. `content` still comes from the original file name, as before. Whether it should show the new name instead is a separate question that I should look at.

A few edge cases to keep in mind. If a rename is given but `file` is null, `renameFile` receives a null path, and its behaviour in that case needs a look. If there is no file and no rename, `url` keeps whatever value the entity already had.

A test should pin down two things. With a picked file and a rename, `url` must equal the renamed path. With a picked file and no rename, `url` must equal the file's absolute path. I also need to update the stale comment.